When a user taps a party category that isn't already selected, the list can reload with the previously saved filter instead of the one just tapped. The result can show parties from the wrong category or mismatch the highlighted chip. Any reload started by the tap should use the newly tapped category, with the list starting again from page 1.

Right now, tapping an unselected category first maps onPartyCategories so only the tapped idx is selected. Only after that does it build the PartyFilter and write it to pref under "party_filter", then call getPartyList(). Setting the LiveData value probably notifies its observer synchronously, and that observer probably starts its own reload. If so, that reload reads "party_filter" before the new filter is written. It then asks for the old category, while this method's getPartyList() asks for the new one, and the two requests race.

I'm moving the categories update to after the pref write and leaving getPartyList() at the end. This is better than removing one of the two reload paths, because I haven't yet confirmed what the observer does and would rather not change its behaviour. The tap-on-selected no-op stays as it is.

A test should tap an unselected category and check that every reload triggered by that tap sees the new "party_filter" value. It should also check that only the tapped category is selected and that paging restarts at page 1.